The lesson fragments fill their text views by calling an unclear helper, y(), to get a context before reading each string resource. Nobody can tell what y() returns or guarantees just by reading the fragment, which makes this code hard to follow and maintain. These lookups should go through the standard Fragment way of getting a context. The shown texts and behaviour should stay the same.

In this fragment, onCreateView finds five TextViews under root, casts each one, reads a string resource and calls setText on it. Every string lookup goes through y().getString(...). It is unclear what y() is. Its name says nothing, and a reader has to go looking for its definition to learn whether it can return null or what it returns. Other lesson fragments, such as SubSectionThreeFragment, SubSectionNineFragment, SubSection3Part4Fragment, SubSectionNinePartFourFragment and SubSectionFourPartFiveFragment, use the same pattern.

I'll use requireContext() from androidx Fragment. It returns a non-null Context and throws IllegalStateException if the fragment is not attached. Inside onCreateView the fragment is attached, so this should not fail there. I could keep y() and just document it, but that still leaves an unexplained helper behind. Replacing the call at each site is a local change that anyone reading the code can check.

The resource ids, the view ids and the setText calls stay exactly as they are. Only where the Context comes from changes. I'll apply the same swap in every fragment that calls y(). After that, y() probably has no callers left, but that needs a look before anything is deleted. A test should inflate the fragment and check that each of the five TextViews shows its matching R.string value.